Some parameter names in the audio capture device class are hard to read. The two per-channel ReadListener sinks name their length argument `l`, which is easy to mistake for the digit 1. `applyDelay` calls its timestamp argument `firstPcmTime`, even though callers pass the timestamp of any packet. Those names should describe what the values actually are, so the delay logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `channel0Sink` and `channel1Sink` each implement `onData(byte[] bytes, long l, long time)` and check `l > 0L` alongside `running` and the null check. The single-letter `l` reads like `1` in most fonts. In `applyDelay`, the parameter `firstPcmTime` is misleading. The method uses it to seed `baseTime` when that is zero, compares it against `startTime`, and checks `baseTime == firstPcmTime` to detect the first packet. That means it receives every packet's time, not only the first. The fields `firstPcmTime0` and `firstPcmTime1` already carry the "first" meaning, so having a parameter with the same name blurs the difference between the two.

I'll rename `l` to `length` in both listeners and `firstPcmTime` to `time` in `applyDelay`. That lines the parameter up with the `time` argument the listeners already receive. This is a purely local rename. Parameter names aren't part of a Java method's call signature, so callers of `applyDelay` and anything implementing `ReadListener` stay as they are. I need to make sure every use inside each body is renamed, including the `baseTime == time` equality and the `>= startTime` comparison, and that `time` doesn't shadow a field used in `applyDelay`. No new tests are needed. Any existing tests of the delay padding and the drop-before-start behaviour should pass unchanged.